The virtual banking logon screen's view model no longer builds against the current navigation command and user-profile use case APIs. Calls that pass a destination together with a bundle of arguments, and the profile lookup callback, are rejected or ambiguous. The screen must compile again and behave exactly as before. Opening account creation must still flag that the user came from logon. Face-authentication sign verification must still receive the destination, sign level and national code. A stored profile must still fill in the mobile number.

Today the logon view model navigates by posting a NavigationCommand.To built from an action id plus a Bundle, both in goToCreateAccountActivity and in the face-authentication branch that goes to verifySignFragment. It loads the stored profile by calling getUserProfileDBUseCase.execute with an untyped lambda. That lambda copies getMobile into mobileNumberField and LiveData only when the profile is not null. The sibling view models point to two shifts. To now appears to be the id-only form, as CreateAccountViewModel moves its id-only calls onto it. Execute probably has overloads that take different callback shapes, since CreateAccountViewModel passes a BiConsumer and the others a Consumer. With those overloads a bare lambda no longer resolves to one of them.

So I move both bundle-carrying navigations to the command variant that carries data. I leave the action ids, the bundle contents and the follow-up finish.postValue(true) unchanged. For the profile lookup I cast the lambda explicitly to Consumer<UserProfileModel>. This matches VirtualBankingViewModel and VBGiftCardViewModel and picks the single-argument overload without touching the callback body, so the null-profile guard stays. I also need imports for Consumer and UserProfileModel. The file also imports java.util.ArrayList; whether anything here uses it still needs a look.

The other view models already have the same treatment, and I should sweep the remaining callers of NavigationCommand and execute for the same breakage. A test should check three things. The create-account navigation posts the expected id with CAME_FROM_VIRTUAL_BANKING_LOGON set to true. The sign path carries DESTINATION, SIGN_LEVEL as FACE_AUTHENTICATION, and NATIONAL_CODE. A null profile leaves mobileNumberField untouched.